The shipping-method click listener and many other listeners guard their captured values with a call to an unclearly named helper, e3.h_2.f. Readers cannot tell what it does. These guards should use the standard Kotlin runtime null-parameter check, with behaviour unchanged.

Right now onClick in ShippingMethodClickListener reads the stored activity and view id. It passes the activity and the label "this$0" to e3.h_2.f, then checks that id on the cached rgShippingMethods RadioGroup. From how it is called, h_2.f is probably a null check on a named parameter, but its name says nothing. I want the same guard written as Intrinsics.checkNotNullParameter with the same name string, so a failure still points at "this$0". That means importing kotlin.jvm.internal.Intrinsics. I keep the helper's signature rather than writing a hand-rolled null check, so every listener reads the same way.

The same swap is needed wherever h_2.f appears. That includes the shipping check listener, WeightedId, the toolbar and sticker listeners, and GooglePay. Several of those also drop their e3.h_2 import, and DividerScrollListener needs its ViewIds import pointed at app.resources. A test should confirm that a click checks the stored id on the group, and that a null activity throws a NullPointerException naming "this$0".